The main screen has a few problems. When only one or two news categories come back, the tab strip can crash on selection, because the scroll offset is computed against a third tab that doesn't exist. The automatic re-login at startup sends the password in the URL query string. It should go in a POST request body, like the login screen. A malformed server reply is silently dropped, so the screen never hears that the load failed. After the activity is destroyed, update callbacks and pending handler messages can still reach it.

When a tab is checked, the scroll code subtracts `getChildAt(2).getLeft()`, and it does so in both branches. With fewer than three tabs, that child is null and the else branch throws. A single category gives two tabs, so tapping either one crashes. The else branch handles tabs that should not scroll the strip anyway, so I can set `scrollX = 0` there instead of trying to guard the index. The other branch probably only runs for tabs beyond index 2, which guarantees that child exists, but I still need to check its exact condition. A test should load one category, wait for two tabs, and click back and forth while checking the pager's current item.

`requestJson` always calls `x.http().get`, and the saved-credentials re-login (type 104) puts the password in the query string. I want the password in the body. That needs a POST, so I switch to `x.http().request` and pick POST only when `type == 104`. Every other request type stays GET, so other endpoints are not disturbed. The usernumber stays a query parameter. `LoginActivity` is being moved to POST as well, so the server should accept this, but the endpoint still needs a look.

A `JSONException` in `onSuccess` is currently only printed. I call `onError(e, false)` so bad replies take the same path as network failures. I'm doing the same in the other activities and fragments. In `onDestroy`, I clear the Umeng update and download listeners, which would otherwise keep the activity alive. I also drop pending handler messages so nothing runs against a destroyed activity.